The index migration bookkeeping maps task codes to the wrong per-user flags. Code 0 currently reads and writes the intent flag and timestamp, 1 the database ones, and 2 the file ones. The intended order is 0 for database, 1 for file and 2 for intent. Because of this, a finished database build can be recorded as intent progress, and the "finished" and "last build time" checks answer for the wrong index. Every place that checks or records a task's state should use the intended mapping, and the method comment should describe it correctly.

The per-user row in this class has three pairs of fields: a finished flag and a last-build time for the database index, the file index and the intent index. Three places turn a numeric `lastBuildIndexTask` into one of these pairs. The first is `isMigrateTaskFinished`. The second is the time-gap check that reads the last-build time. The third is the update path, which has one branch for a row it sets up itself and one for a row it already found. All of them switch on the code the same way: 0 goes to intent, 1 to database, 2 to file. The doc comment above `isMigrateTaskFinished` does not match any of this. It talks about calendar, email and message flags, and those do not exist on this config at all.

The cause is a simple ordering mismatch. The intended numbering is 0 for database, 1 for file and 2 for intent. The switches rotate that by one, so asking about task 0 returns the intent state. Recording task 1 as finished sets the database flag. Since reading and writing share the same wrong mapping, the class agrees with itself. The answers only turn wrong for any caller that passes codes in the intended order. That fits the symptom: the wrong index looks finished, or looks stale.

I could leave these switches alone and renumber the callers. But the wanted numbering puts database, file and intent in the same order the fields appear in the config, so the switches are the place to fix it. I will reorder all four switch statements to the same mapping, so no path disagrees with another. I will also rewrite the method comment to name database, file and intent. The default branches stay as they are. An unknown code still counts as not finished. In the time check, an unknown code still compares the current time with itself, so the gap is never positive and the check returns false. The row-creation branch still clears the file index time to an empty string before its switch. For code 1, the switch now sets that field to the current time.

There are some edge cases. A missing row for the user must still mean "not finished", and nothing here changes that. Rows already stored keep their meaning, because the columns are named by index type, not by code. So no data migration should be needed. Callers are a different matter. Any caller that worked around the old rotation, or depends on the old code-to-index order, will now get the other index. I still need to check every caller of `isMigrateTaskFinished`, the time check and the update method, and any constants that define these codes. They must all use 0 for database, 1 for file and 2 for intent.

A test should fix the mapping in place for each code. It should record code 0 as finished and check that only the database flag and time change, then do the same for code 1 with the file pair and code 2 with the intent pair. It should cover both the new-row and existing-row update branches. It should also check that an unknown code leaves every flag alone and reads as not finished. Finally, it should check that a user with no row reads as not finished for all three codes.